SimpleSportsActivity still registers and unregisters itself with the shared activity stack through the old addActivity and removeActivity calls. The stack's interface has been reworked, so this screen must track itself through it like the other screens do. Otherwise the project does not build and app-wide actions such as finishing every screen miss it.

Today SimpleSportsActivity calls addActivity(this) in onCreate and removeActivity(this) in onDestroy. The shared ActivityStack now only offers push and remove, alongside containsActivity, getCurrentActivity, finishActivity, finishAll and exitApp. So those two calls no longer compile. The other screens are moving to the new names too: ConversationActivity, RidingPayActivity, ReloginDialog and WelcomeActivity. This screen has to follow so that finishAll and exitApp close it with the rest.

The fix is to call push in onCreate and remove in onDestroy, at the same points in the lifecycle. I keep the registration directly in this class rather than moving it elsewhere. The class extends Activity, not BaseActivity, and the stack's doc says BaseActivity is what pushes each screen, so this screen would not be covered by that. The ordering stays as it is. The push comes right after super.onCreate, and the remove comes after super.onDestroy and before unbinder.unbind.

A test should check two things. After this screen is created, getCurrentActivity returns it. After it is destroyed, containsActivity(SimpleSportsActivity.class) is false. Other callers of the old method names still need a look.